The Pro purchase screen can stay blank or stale after its short start delay. A purchase state that arrives during that delay is never shown. Once the delay ends, the screen should count as started and show the latest state right away.

Today `delayElapsed` is a plain public boolean that the start-delay task (BackgroundTaskLambda 4) sets after `ACTION_DELAY`. Nothing reads it in a way that changes the screen. `onPurchaseStateChanged` checks `started`, not this flag, so a state delivered while the delay runs is dropped, and passing the delay does nothing to bring it back. I want the two flags to be one. I will replace the field with a getter and setter that read and write `started`. When the setter is given true, it replays the pending state: if `billingData` and its `purchaseState` are both non-null, it calls `onPurchaseStateChanged` with that state. I keep the getter and setter names because the delay task, and probably other callers, already refer to `delayElapsed`. Those call sites still need a look so they go through the setter.

The null checks matter. The delay can end before `billingData` exists, or before any state has been reported. In either case nothing should be replayed. Setting the flag to false only clears `started` and replays nothing. A test should pin three things down. First, a state that arrives during the delay is applied once the delay passes. Second, ending the delay with no state yet does not crash. Third, `getDelayElapsed` always matches `started`.